When a server reply arrives but cannot be parsed, or parses to nothing usable, the presenters show the generic network-error message. Users see a network error for what is really a bad response. These cases should show a parse-error message instead, so users and support can tell the two failures apart.

In DownloadRecordPresenter, the result is handed to ParseUtils.parse as an ImageDownloadInfoApiBean. If the bean is null or isSuccess is false, the else branch clears refreshing, shows R.string.net_error, and hides loading when showProgress is set. The comment above the check also says a null bean leads to a network error. The request has already come back by then, so calling it a network failure is misleading. The same mislabel appears in the JSONException and Exception catch blocks across the other presenters.

The fix is to show R.string.parse_error in all of these places and to reword the comments to match. I'm not touching the real network-failure path, which should keep net_error. The parse_error resource probably needs adding to the string files, and that is worth checking, including any translations. Note that this else branch also catches a bean that parses but has isSuccess false, which is not a parse failure. Any test should feed a malformed body and assert that the parse-error text is shown and loading is hidden.